The language picker's bus event is named as if it only ever closes the picker, yet the same event is posted with visible set to true to open it. The name misleads readers of MainActivity, the main view handler and the more-menu. It should be named for what it actually carries, showing or hiding the picker, with behaviour left exactly as it is.

Today SelectLanguageFragment defines a DismissEvent with a single visible flag. MainActivity's onEventMainThread handler begins a fragment transaction and branches on event.visible. The more-menu's language item and MainViewHandler.showLanguageSelect post it with true to open the picker. The fragment, after a choice, and MainActivity's back handling, when the language fragment is present, post it with false to close it. So half the posts ask for a "dismiss" that actually shows something, and that misleads anyone reading a caller. I'm renaming the class to VisibilityEvent rather than splitting it into separate show and hide events. The handler already branches on the flag, and a split would add a second subscriber for no gain.

Since this is a rename of a public nested class, every reference has to move together. That means the subscriber signature and back-press post in MainActivity, the posts in MoreMenu, MainViewHandler and the fragment itself, and the fragment's class comment that names the event. Any remaining references elsewhere in the project still need a look, because a missed one would fail to compile. The event bus dispatches by parameter type, so a subscriber left on the old type would break the build rather than silently stop receiving. Nothing behavioural changes, and there's nothing new to test beyond the existing open/close flow still working from both the menu and the back button.